The add/edit product unit dialog no longer builds against the product unit view model. The observers for creating, updating and searching units declare the resource's data as non-null, but what the view model hands back now allows that data to be null, so the types no longer line up. The compiler also flags `?.message` on a resource that is already non-null. I want the dialog to compile again and to behave exactly as it does today for saving, editing and loading units, including showing the error dialog with the server's message.

The dialog observes three LiveData streams from productUnitViewModel: create(productUnitName) in savedData, update(productUnitId, productUnitName) in editData, and search() when the unit list is refreshed. Each observer lambda annotates its parameter as Resource<ProductUnit> or Resource<ResPagination<ProductUnit>>. The streams probably emit Resource with a nullable type argument now, which is why these annotations fail to match. That fits the wider cleanup, where other callers are moving to isTablet as a property and isCheck on outlet items.

The simplest fix is to make the annotations agree with the source: Resource<ProductUnit?> for create and update, and Resource<ResPagination<ProductUnit>?> for search. I could drop the explicit types and let inference handle it. But the codebase writes them out, and keeping them means a later change in the view model's types fails loudly here and not somewhere further down. Forcing non-null in the view model would be wrong too, because an error or loading resource plausibly carries no data at all. In the two ERROR branches the resource parameter is non-null, so I will read resource.message directly. The description still gets the same message text. The outer resource?.let wrapper stays as it is. It is redundant but harmless, and removing it is not needed to fix the build.

The edge case that matters is the SUCCESS branches. Their bodies read it.data, and with a nullable type argument any spot that used the value as non-null will now be rejected or need a guard. I still need to look at each of those bodies in the three observers. Where they pass the created or updated unit to the onLoad/onSave callbacks, a null data on success has to be handled on purpose, not crashed on. The search success path that fills the list needs the same check.

A test should cover three things. Creating and editing a unit still close the dialog and report through the callbacks on success. An ERROR resource hides loadingPgr, shows formAddLyt again and shows the error dialog with the resource's message. A success that carries null data does not crash the dialog.